On devices running Android older than 4.2, the city picker probably crashes when locating is about to start. Its guard against starting after the screen closes uses an activity check those versions lack. The guard should work on every supported Android version, so that locating never starts once the screen is gone.

Right now the handler's case 2 calls mLocationClient.start() only if isDestroyed() is false. Activity.isDestroyed() only exists from API 17, so on an older device that branch would probably throw NoSuchMethodError the first time message 2 arrives. MyHomeActivity and MyYuyueActivity use the same guard in startAutoScroll, so all three screens need the same fix. Raising the minimum SDK would drop users, and a reflection-based check is clumsy. I'll keep a private boolean in the activity instead, set it at the very top of onDestroy before super.onDestroy() runs, and test it in case 2. The handler and onDestroy both run on the main thread, so a plain field is enough and needs no volatile.

I'd rather not just remove message 2 in onDestroy. It is probably sent from a callback that can fire after destroy, and removing queued messages would not stop a late send. The flag covers both a message that is already queued and one that arrives later. A test should deliver message 2 on a pre-17 runtime and confirm nothing crashes and the client starts. It should also destroy the activity, deliver message 2 afterwards, and confirm start() is never called.